Relative image paths are only resolved against the owning document's base location when the node is a text document. Other nodes that carry a base URI, such as style contexts, have the path used as written, so their linked images load from the wrong place or not at all. Images should resolve against the base URI of whatever style context they belong to.

Today `readImageBytes` passes the node to `openSource` only when it is a `TextDocument`; otherwise it passes null. `openSource` resolves a relative, non-absolute path against `document.baseUri`, treating a null baseUri as empty. With a null document it uses the path unchanged. So a node that has a base URI but is not a `TextDocument` falls into the unchanged-path branch. The real requirement of `openSource` is just something with a `baseUri`, which `StyleContext` provides. I could add a second `isInstance` branch in `readImageBytes`, but that leaves the narrow type on `openSource` and duplicates the rule. Instead I'll widen the instance check in `readImageBytes` and the parameter types of `openSource` and `renderToBytes` to `StyleContext`.

Things to check: that every current caller passing a `TextDocument` still compiles, which holds only if it is a `StyleContext`. That `ShapeCanvas` has a constructor taking a `StyleContext`. That no caller relies on overload resolution by the old type.

Behaviour that should stay the same and be pinned down by tests:
- Absolute paths per `UriUtils.isAbsolute` are never rebased.
- A null baseUri acts as empty.
- A node that is not a `StyleContext` keeps its path unchanged.
- Any exception still yields null.

The key new test is a `StyleContext` that is not a `TextDocument`, with a baseUri and a relative image path. The bytes should come from the resolved location.